The stub-server test base covers browsing, but nothing exercises the video player screen. Playback subclasses need to open the player the way the app does. They need the media layer to behave like a device, with streams that have a known length and prepare after a short delay, and they need to check which stream is playing and where. Episode skipping, digit entry, the episode list, end-of-episode advance, history saving and resume, and the second-lookup source all stay unverified without this. The base class should make such tests short to write.

The shared test base already starts and stops the stub server and points cn.gc.server at it. It also offers a looper-driven waitFor plus helpers for key presses and the last toast. It gives no way to drive Activity_VideoPlay. Under Robolectric a MediaPlayer has no idea what a data source is unless a media-info provider is registered. The player's VideoView surface is also never created, so the activity builds fine but never starts a stream. That gap is why playback tests don't exist yet.

I'll register a provider in a @Before so every data source reports a 2700000 ms (45 minute) duration and a 200 ms prepare. With that, an end-of-episode test can idle the clock past 45 minutes and see the next episode load. A resume test can idle a minute and read the current position. Making the stub serve real media isn't an option, and a per-test provider would only be repeated boilerplate. To start playback, a play(Intent) helper builds the activity with setup() and fires surfaceCreated on each callback held by the fake surface holder, which stands in for the device. It then waits until the activity's mOnPrepared flag turns true.

The activity exposes neither mMediaPlayer nor mOnPrepared. I'll read both through a small reflective field helper and not add getters to production code just for tests. The cost is that renaming either field will break the tests by name. The helper uses getDeclaredField on the runtime class only, which works while Activity_VideoPlay declares both fields itself. player() wraps the mMediaPlayer lookup. stream(path) builds the expected stub URL, shaped as /stream/<path>.mp4, so tests can compare it with the shadow player's data source. intent() fills in cata, vid, title and tag, with idx defaulting to 1, and episode tests override idx.

Subclasses should pin down several things. The next and previous keys should skip missing episodes and show the first-set or last-set toast at either end. Digit entry should reach existing episodes and refuse missing ones. The list dialog's names should come from set info. Playback should advance at the end of an episode. Back should save the played length to history, and a fresh play should resume from it. History should hold at most twenty entries.